In the character select screen, both the 2D start path and the KOF start path build a combined list of player slots from `teams` and `extraTeams`. That list is named `arrays`, which says nothing about what it holds and reads as if it were a list of arrays. The list is passed on to the game screens, the KOF screen initializer and the load callback. I want the local variable renamed so its name says it is the ordered list of player slots. Behaviour must stay exactly the same. Readers of these two methods should not have to trace back to the declaration to learn what is being handed to the next screen.

In `startGame2d` and the KOF start method, a local `ArrayList<PlayerSlot>` is built from `teams` and then has `extraTeams` appended. Both methods call it `arrays`. A loop over it fills the `players` HashMap, which the comment says acts as a set for preloading each distinct character once. The same list then goes to `new GameScreen2(...)` in the 2D path. In the KOF path it goes either to `gameScreen.initialize(...)` or to `new ScreenSwitchCallback(...)`, depending on `updated`. The name `arrays` is the only problem: the variable is a single list of slots, and the KOF method sits right next to another list, `controllers`, whose name does describe its contents.

I'm renaming it to `slots`, which matches the element type `PlayerSlot` and reads well at every call site. I thought about `players`, but that name is already taken by the character HashMap in both methods, so it would either clash or force a second rename. `teams` is also out, because it is a field and one of the two sources of the list. I'm keeping the loop variables as they are, `player` in one method and `team` in the other. Making them consistent is a separate, optional cleanup and not needed to make the list readable.

The rename is local to each method, so every use has to change within that method. In `startGame2d` that is the declaration, the `addAll`, the for-each and the `GameScreen2` constructor argument. In the KOF method it is the declaration, the `addAll`, the for-each, the `initialize` call and the `ScreenSwitchCallback` constructor. The name `slots` must not shadow a field. I should confirm the class has no field named `slots`, which would otherwise still compile but hide it. Nothing outside these methods refers to the local, so no other file needs to change.

Since behaviour is meant to be identical, a test only needs to confirm the result is unchanged. That means the list passed on still has the `teams` entries first, followed by the `extraTeams` entries in order, and each distinct character is still preloaded only once. A clean compile plus one manual start of each mode should be enough.